The bind-account row on the pay password screen fails when it is built, because its text view is given an empty colour string for both background and text colour. The row should render as the other settings rows do, with white background and dark grey text.

Today createAndBindView in BindAccountItem inflates common_layout_tv_h, then calls Color.parseColor("") for the TextView's background and again for its text colour. parseColor does not accept an empty string and will probably throw, so the row never gets added to the parent. Since PayPwdFragment builds this item in its list, that screen is likely affected too. ActivityLinkItem and LinkItem have the same empty strings and need the same fix. PayPwdFragment's contentView background does as well.

I'm filling in concrete values instead of moving to colour resources. I'm using "#ffffff" for the background and "#323232" for the text, which matches what the new keyboard widgets use. That keeps the fix small and consistent across these items. The rest of the method stays as it is: the compound drawable, the view tag and ViewIdUtils.setViewId. A test should check that creating the view doesn't throw, and that the TextView comes out with those two colours.